The parsers in ImageResult name their input parameter xmlData, but they parse it as JSON. Anyone reading the signature or the docs is misled about the expected format. The parameter names should say what the methods actually accept, and behavior should stay the same.

Both parseImage and parseAvatar take a string called xmlData and feed it straight into new JSONObject. Each reads "msg" as an int. parseImage takes the URL only when the code is exactly 1. parseAvatar accepts any positive code and reads the URL from the "avatar" key. Both return null for null input. The name xmlData is simply wrong about the format. It probably dates from an older XML response path. It matters because nearby parsers, such as the GeoLocation loader, really do take XML, so the wrong name invites confusion.

I'm renaming the parameter to json in both methods and leaving the logic untouched. The sibling parsers get the same treatment: PostResponse.parsePostResponse also takes JSON, and loadLocation's vague params becomes xml. Parameter names don't affect callers in Java, so no call sites need updating. Since behavior doesn't change, existing tests on null input, code 1 versus other codes, and positive versus non-positive avatar codes should pass as they are.